The floating-tip code and a few helpers around it use local and parameter names that say nothing: `paramContext`, `localWindowManager`, `localIntentFilter`, `localList`, `localException`. A settings-preferences class calls every preferences handle `wallpaperSp` even though it has nothing to do with wallpaper, and a private helper is spelled "Vovi" instead of "Vivo". This makes the code slower to read and search. Please give these names that say what they hold, and match the `_context` style already used in `FloatManager`. Nothing about how the tips appear, hide or register for broadcasts should change.

In `FloatManager`, `getWindowManager` takes a `paramContext`, fetches `WINDOW_SERVICE` from it the first time, and caches the result in `mWindowManager`. `createSpiritView` and `createItemView` take `_context`, get the window manager into a `localWindowManager`, read screen width and height from its default display, and add `mButtonView` or `mItemView` with their params. `createSpiritView` then builds a `localIntentFilter` for `HIDE_ACTION` and registers `receiverForHide` on `context`. `removeSpiritView(paramContext)` removes each view in its own try block and nulls the view and its params. The names are the only problem. The same class speaks of the context as `_context` in one place and `paramContext` in another, and the "local" prefix tells nothing.

I will use `_context` for the parameter of `getWindowManager` and `removeSpiritView`. That matches the two create methods. I choose it over plain `context` because `createSpiritView` already calls `context.registerReceiver` while its own parameter is `_context`. So `context` is probably a field, and a parameter called `context` would shadow it inside those methods. A mix-up there would go unnoticed because both are `Context`. The Javadoc `@param` on `removeSpiritView` has to follow the new name. `localWindowManager` becomes `windowManager` and `localIntentFilter` becomes `filter`. Each is scoped to one try block or method, so the short names cannot collide.

I am keeping the rest of each method as it is. That covers the cached `mWindowManager`, the order of `addView`, `sendCheckMessage`, and the receiver registration, and the separate try blocks in `removeSpiritView`. The one hazard in a rename like this is a stray reference that still compiles but points somewhere else. The main case is `context` versus `_context`, so I will check that every `getWindowManager` call still gets the method's parameter. I will also check that `registerReceiver` still goes through the same `context` it uses now.

The same cleanup runs through nearby files. In `SpiritView`, the `OnClickListener.onClick` parameter becomes `context`. An interface parameter name does not bind implementers, so `FloatManager`'s `onClick` stays valid. The running-task list in the check runnable becomes `tasks`. In `ResolverUtils`, `localList` becomes `homeSettings` and `localException` becomes `e`, and `showVoviSetDefHomeGuide` is renamed to `showVivoSetDefHomeGuide`. Because that method is private and static, only callers inside `ResolverUtils` can reach it, so fixing the call next to its declaration should be enough. I will still search the class for any other call. In `ThemeSeriesSharePref`, every `wallpaperSp` becomes `sp`. The preference file name, the keys, `MODE_MULTI_PROCESS`, the default values and the `commit()` calls stay exactly as they are. Other places in the project with similar generic names probably get the same treatment, and I will need to look at each one.

There are few edge cases because no logic moves. The `-1` and `false` defaults in the preferences class are kept. The empty-or-null task list still returns early without removing the tip. The home-settings launch is still guarded by `homeSettings.size() > 0`. Reflection or string lookups could in principle depend on these names, but they are parameters, locals and a private method, so that is unlikely. A quick search for the old spellings across the project will confirm it.

For tests, the main check is that everything compiles with no leftover references to `paramContext`, `localWindowManager`, `showVoviSetDefHomeGuide` or `wallpaperSp`. Any test should pin down unchanged behaviour. The spirit and item views are added and removed through the same cached window manager. The hide receiver is registered on the same context as before. The theme-series getters return their stored values or the `-1` and `false` defaults. The home-settings path opens settings and shows the guide only when the intent resolves.